The BT download detail screen, the search screens and the search result adapter each end the wait for a box reply in a different way, so the same "stop waiting" step goes by three names. A new screen for downloading a typed link needs to start and end that wait the same way. All of these screens should end the response wait through one shared call, so that a late timeout toast never follows a reply that was already handled.

Right now BTDownloadDetailHandler calls ListenerHolder.getListener().clear() in four places: on add-task failure (256 and 268), on the MSG_ADD_JD_DOWNLOAD_TASK_SUCCESS branch, on master disk name failure (260) and on the response timeout (4). SearchAdapter does the same job with reset(), and SearchChlidAdapterHandler calls RequestTimer.getInstance().stop() directly. I am adding LinkDownloadActivity, which starts the wait with startResponseTimer(20000L) before it queries the JD paths. Its natural counterpart is stopResponseTimer(), and every handler that ends the wait should call that instead of its own name. I could keep clear() here and only use the new name in the new screen, but then this handler and the new one would end the same wait differently. I would also have to keep checking whether clear() does more or less than stopping the timer.

I keep the set of messages that end the wait exactly as it is. The existing comment says 259, 262, 269 and 270 leave the listener in place, because they are middle steps in the chain of path, disk name and task. So only the five cases above change. What the old clear() and reset() did beyond stopping the timer is worth a look before I drop their uses, and so is whether other callers still depend on them. A test should show that after success, 256, 268, 260 or 4 the timer is stopped and no second timeout message comes. It should also show that after 259 or 262 the timer is still running.